Several wizard screens read and write downloadData.json through raw file streams that are closed by a manual close() call. If a read comes up short and throws, or a write fails, that call is skipped and the stream stays open. Every read and write of downloadData.json across these activities should close its stream on every path. The file's contents and the error behaviour should stay as they are today.

In WizardResumeFailed, the load path opens a FileInputStream on downloadData.json. It sizes a buffer from available(), reads once, and throws a RuntimeException when the byte count doesn't match. Only after that check does it call in.close(). So the RuntimeException path leaks the descriptor, and so does an IOException from read(). The save path has the same shape: a FileOutputStream, then write, then close, and a failing write skips the close. I'll wrap each stream in try-with-resources. It closes on every exit, and it's tidier than a finally block with null checks. The buffer has to be declared outside the resource block, because the JSONObject parse after the block needs it. That parse stays outside so the stream is already closed when parsing runs.

I'm keeping the single-read check and its message as they are. The surrounding catch still doesn't handle the RuntimeException, and that is unchanged. WizardMultiDevice, WizardResumeOtherDevice and WizardDownloadPart use the same pattern and get the same treatment. A test should force a short read, or a failing write, and confirm the stream still gets closed. It should also check that the normal read and write of downloadData.json give the same JSON as before.